The permission-hosting class in the SDK imports its event, dialog-listener and logging classes from bare top-level packages (events, dialog, logging). These sit outside the SDK's own com.cyrarix.sdk namespace, which breaks consistency and risks clashing with consumer apps. The imports should refer to those types inside the SDK namespace.

This class hosts permission prompts, location-settings resolution and settings dialogs. It already imports PermissionRequest and SettingsRequest from com.cyrarix.sdk.permissions. However, it pulls PermissionEventHub and PermissionGranted from a bare events package, the five dialog listeners (CancelClickListener, OpenSettingsListener, PermissionDenyListener, RequestPermissionListener, SettingsCancelListener) from a bare dialog package, and ErrorLogger from a bare logging package. Unqualified top-level package names like these can collide with anything a host app or another library defines. So I am moving them under com.cyrarix.sdk.events, com.cyrarix.sdk.dialog and com.cyrarix.sdk.logging.

The import changes only compile if the source files are actually relocated. Each one needs its package declaration updated, and every other file that imports from the old packages has to follow. Any proguard or consumer keep rules that name those packages probably need updating too. The R import from com.rallara.consumer.android stays as it is. Behaviour should not change. A full build plus the existing permission-flow tests should confirm that nothing still resolves the old package names.